The members injector for ChangePassContentFragment does not follow the standard Dagger contract. It implements an interface called `vf`, takes providers of an unclear type `aer`, and fills fields through methods named `a()`. Code built around `dagger.MembersInjector` and `javax.inject.Provider` therefore cannot use it. Its presenter provider is also typed as `UiManager`, which does not match the other content-fragment injectors being brought into line.

The injector should work as a normal `MembersInjector<ChangePassContentFragment>`, called through `injectMembers`. It should pull each dependency with `get()`, and its presenter should be typed as `LanguageHelper`. It must keep its current null handling and field order.

Right now the class stores four providers: presenter, eventSubscriber, passwordChanger from `ViewUtils`, and accountService from `Session`. The constructor guards each one with an `assert`, and that check only runs when assertions are enabled. A static `create` wraps the constructor. The injection method, `a(instance)`, throws a `NullPointerException` with "Cannot inject members into a null reference" when the target is null. Otherwise it assigns the four fields in order, each from the provider's `a()`. The names `vf`, `aer` and `a` are unclear. Nothing about them tells a caller that this is a members injector and a provider, so the class cannot take part in a normal Dagger graph.

I want the class to implement `dagger.MembersInjector` directly, take `javax.inject.Provider` arguments, and override `injectMembers`, calling `get()` on each provider. I could instead keep `vf`/`aer` and add an adapter, but that would leave two parallel contracts and an extra indirection for a four-field injector. Replacing the types in place is smaller and matches what I'm doing in the sibling injectors for ChildList, Login and AddChild. I'm also retyping presenterProvider from `UiManager` to `LanguageHelper`, in step with those siblings. The fragment's `presenter` field probably has to be `LanguageHelper`-compatible for the assignment to compile, and that still needs a look.

The behaviour has to stay put. The null check, its message, and the fact that it fires before any assignment all remain. The field order remains too, so a provider that throws partway through still leaves the earlier fields set, exactly as the injection method's doc describes. The asserts stay as they are, which means a null provider without assertions still surfaces as an NPE only when `get()` runs. `create` keeps its parameter order and returns the new interface type.

Elsewhere, every caller that invokes `.a()` on this injector or builds it with `aer` instances has to switch over. That is most likely the component or module wiring, which I need to search for. Whatever supplies the presenter provider must now hand out `LanguageHelper`. A test should cover four things. First, `injectMembers` sets all four fields from the providers' `get()` values. Second, a null target throws an NPE with the exact message. Third, a provider that throws on `get()` leaves earlier fields assigned and later ones untouched. Fourth, `create` yields a working `MembersInjector`.